When the device is rotated, or the screen is otherwise recreated, while the delete-file or import-file confirmation dialog is open on the import screen, the recreated dialog no longer has its file. Confirming it then does nothing or fails. The dialogs should survive recreation and still act on the file the user picked.

Both confirmation dialogs in ImportFragment keep their target in a field: fileToDelete for the delete dialog and fileToImport for the import dialog. Each dialog's onDestroy sets that field to null. The point is that a destroyed dialog stops holding the file, and a later dialog cannot import a stale file unless it is configured first. A configuration change, though, destroys the dialog and the framework then recreates it, and the recreated instance reads that same field. After a rotation the field is already null, so confirming acts on nothing.

My fix is to clear the field only when getActivity().isChangingConfigurations() is false. The intent of clearing on a real dismissal stays the same. An alternative is to save the file path in arguments or saved state. That might be cleaner, but the fields are probably shared in a way other code relies on, and it would need a look. Whether the field is static or otherwise lives across recreation also needs checking, since only then does the recreated dialog find it set. getActivity() should still be non-null in onDestroy, but that is worth checking too. A test should rotate with each dialog open, confirm, and check that the right file is deleted or imported. It should also check that a normal dismissal still clears the field.